Dagger's AndroidInjection is imported under the alias DependencyInjector in LinkDispatcherActivity and BaseActivity, and probably in other places. The alias hides which library does the injecting. Please use the real name everywhere so the injection calls read plainly and can be searched for.

Right now LinkDispatcherActivity imports dagger.android.AndroidInjection under the alias DependencyInjector and calls DependencyInjector.inject(this) in onCreate. This sits right after super.onCreate and before setContentView. BaseActivity does the same inside performDependencyInjection. The alias adds nothing. It only hides the Dagger type, so a search for AndroidInjection misses these call sites. I am dropping the alias and calling AndroidInjection.inject(this) directly. I am not wrapping the call in a helper, because the need is readability, not a new abstraction.

This rename only, so behaviour must not change. In LinkDispatcherActivity the call has to stay in the same place, before the lateinit fields are read, as the comment there warns. I also need to look through the remaining files that use the alias and check that nothing else declares DependencyInjector. No new test is needed. The existing build and launch paths for both activities should still inject normally.